Screens like the cache-cleanup settings page read text styles from the theme's typography lookup, and every read wraps the result in an explicit `(kd5)` cast. Elsewhere, for example `BookStateKey.current`, the same pattern casts a value that is already typed. These casts are noise. They make long compose bodies harder to read, and they hide whether the lookup really carries its type. The typography reads should be written plainly, with no cast, so the code says what it means. The rendered text, styles and colors must not change.

In this file there are three places where a text style is taken from the theme. One is the label above the folder-name section, read from field `i`. The other two are the read-only hint paragraph and the upload tips block, both read from field `l`. Each does `((kd5) composer.consume(ld5.a))` and then picks the field. Right after each read, a color comes from `((xf0) composer.consume(yf0.a)).s`, and the style and color are passed to `q25.b`. The cast on the typography read is redundant. The lookup `ld5.a` is probably declared with `kd5` as its value type, so `consume` already returns a `kd5`, and the cast only repeats what the compiler knows.

I will drop the cast and write `composer.consume(ld5.a).i` and `.l` directly. The field reads stay the same. The group keys stay the same, and so do the `q25.b` arguments. Even if `consume` is generic with an erased type, the compiler still puts in the same implicit checkcast when the field is accessed. So the runtime behavior should match the current code. This is a readability cleanup and not a fix to logic. The composer reads still happen in the same order, inside the same replace groups, which matters for slot-table layout.

I am leaving the `(xf0)` casts on `yf0.a` alone for now. I haven't confirmed that the color-scheme lookup is typed the same way. If it is not, removing that cast would stop the code from compiling, or it would need an unchecked cast. Checking its declaration is a separate job. Mixing both cleanups into one step would also make it harder to see that nothing changed. The `(Boolean) hostState.getValue()` and `(Boolean) iterator.next()` casts nearby are a different concern, and I am not touching them.

The same pattern shows up in other places, and these should change at the same time so the codebase stays consistent. The segmented-button content has a label style from field `i` and two `BookState` reads from `BookStateKey.current`, one in each selection branch. The compose helpers have several reads, from fields `a`, `g`, `h`, `i` and `j`, including the fallback when no `textStyle` is passed in. There is also the reader panel title from field `h`. The reader panel lambda has reads from fields `f` and `l`, covering the placeholder initial and the empty-state, no-match and truncation hints. For each site I should check that the declared type of the lookup really is the class that was being cast to. A place where the cast was narrowing a wider type would otherwise fail to compile, and I don't want to paper over that.

There is no behavior to change, so the main check is that the project compiles without new unchecked warnings. A screenshot or compose UI test of the cache-cleanup screen should then show the folder-name label, the read-only hint and the upload tips in exactly the same style and color as before. A test on the segmented button should show that the selected and unselected label colors still come from `highlightColor` and `mutedColor` respectively.